The help screens don't hang together. The loader, the detail view and the click handler each use different names for the same help fields and the same database lookup, so the help list can't be built and navigated reliably. Bring them into agreement so help browsing works again.

Today the click listener reads index and type from the clicked HelpItem. It calls getHelpList to fetch the children whose parent_help equals that index. The rest of the help code disagrees. The loader writes kindex, content and parentIndex and reads back through getHelpItems. The detail activity reads description. HelpItem itself declares detail, index and type. Those are mismatched names, not different behaviour. I'm settling on one vocabulary that follows the column names: kindex, parentHelp and description, with a single lookup, getHelps. I'm not adding aliases, because another set of names would only prolong the confusion.

In the listener, I take kindex as the item's index and parentHelp as the value the branching checks. The query text, ordering by kindex and parent_help filter, stays as it is. The HelpItem class comment needs rewording to speak of parent instead of type. The loader and the detail activity move to the same names. DatabaseHelper still needs a look to confirm getHelps exists under that name. A test should pin down that tapping an item whose parentHelp is 0 reloads the list with that item's children, ordered by kindex.